The response subscribers in the API package check results in two inconsistent ways: most call an instance check on the manager, while at least one calls a static form taking the manager. The base class name also no longer fits. I want one uniform response-handling path so every subscriber behaves and reads the same.

Right now each subscriber's onNext asks the manager whether the result was already handled. If that returns true, it stops. Otherwise it delivers to a callback that it reads from the manager when the result arrives, or to a per-request listener, and it skips delivery when that callback is null. For CompanyRootSubscriber this means manager.checkResult(baseBean, manager.userInfoCallback) followed by showCompany. BeanReadySubscriber instead calls a static RequestManager.checkResult(presenter, ...). So there are two spellings of the same check, and the base type, RequestManager.BaseSubscriber, is probably misnamed for what it is.

I will route every subscriber through one static RequestManager.handleResponse(manager, bean, callback) and rename the base to ResponseObserver. Keeping the manager as an explicit argument matches the form that already exists and keeps the call sites uniform. The "true means stop" contract has to stay the same. Callbacks must still be read at delivery time, and a null callback must still be accepted. Every other subclass and the RequestManager definitions need updating in step. A test should pin down two things: nothing is shown when handling returns true, and a null callback neither throws nor delivers.